The pickup goods record screen pages its list, but nothing checks that paging. A regression could stop the list at the first page or load duplicate rows, and no test would catch it. I want a check that the screen shows one full page at first, that loading more adds exactly the remaining records, and that the last record is shown correctly.

The existing goods tests cover searching and other flows, but none open /module_personal/PickupGoodsRecord with more records than fit in one page. So I seed 21 extra pickups into server.state's "pickups" list for the logged-in account 13800000001. The fixture probably already holds one pickup, so the total is 22. The first load should then stop at 20 rows, which I check with the FundTest.rows helper. Driving a pull-up gesture under Robolectric is fragile, so I cast R.id.smartRefreshLayout to SmartRefreshLayout and call autoLoadMore(). That fires the same load-more path the user's gesture would, and it needs the new import.

After load-more the count should be exactly 22. Exactly 22 also rules out a second page that repeats rows or fetches too much. The last row may not be bound yet, so I scroll the R.id.rv_view RecyclerView to position 21 before reading it. The last row should be the pre-existing pickup, probably given the server's ordering. Its tv_goods_and_id should read "100001\n完成", while the seeded rows all use code 100002. That confirms the appended page has the right content, not just the right count.